LoadStateHandler in the jobs screen still depends on kotlin stdlib internals (Lambda, Unit, Function1, Intrinsics). The rest of the codebase is moving to its own equivalents. This handler should match its siblings so the module stops depending on those kotlin classes.

LoadStateHandler extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. It also pulls in kotlin.Unit and kotlin.jvm.internal.Intrinsics. It maps refresh load state onto the progress, list, retry and empty views of JobsFragment, and it needs fragment.binding to be non-null. The trouble is only the dependency. Sibling classes, such as the other LoadStateHandler and ViewModelObserverLambda next to JobsFragment, are being switched to the project's own BaseRequest, Unit, Function1 and Intrinsics. This class still points at the kotlin packages. If those stop resolving, the handler breaks.

I keep the body as it is and change only the superclass and the imports. The new imports are base.BaseRequest, core.Unit, functions.Function1 and intrinsics.Intrinsics, the same packages ViewModelObserverLambda uses. The paging imports stay untouched. I still need to check that BaseRequest takes the same constructor arity argument Lambda did. I also need to check that the replacement Function1 declares invoke with the same signature, because the body returns Unit.INSTANCE. A test should confirm that each load state still shows the correct view.